Two input widgets misbehave. A bordered number input with no character limit should count only the typed text, so "hello" shows "5". A text input marked as an error twice should still get its own text colour back once the user types.

Two behaviours need pinning. When CommonEditTextNumber has no maximum length, its tv_count label should show only the length of the text. Today it probably still formats a limit into the label, or counts against a default limit. In CommonEditText, setErrorState probably stores the current text colour before it applies comm_boot_et_error_color. If so, a second call stores the error colour as the one to restore, and typing leaves the text red. The fix I lean towards keeps the original colour once and ignores repeat error calls when saving it. Re-reading the colour on each call would keep the bug.

The tests should build both widgets through Robolectric, with the error colour set to a visible value such as @color/base_badge. They should read the text colour before any error and call setErrorState twice. After setText("a"), the colour must equal the original. For the counter, the test sets "hello" and expects exactly "5".